Exporting logs fails silently whenever the chosen save location hands back a stream that is not a plain file stream, which happens with many document providers and cloud storage targets. Nothing gets written and the user gets no hint. Logs should export to any location the system picker offers.

Right now writeLogs opens the destination through contentResolver.openOutputStream(uri) and casts the result to FileOutputStream. Content providers are free to return any OutputStream subclass, so for many URIs the cast throws. The catch only prints the exception, so the export quietly does nothing. That same cast also covers the null case, because casting null to a non-null FileOutputStream throws as well.

I don't need anything specific to files here. Only write is called, so I'll type the variable as OutputStream and drop the cast. I'll keep an explicit non-null assertion on the result, so a null stream still fails at the point where it is opened. Being honest, that path still ends up in the catch that just prints, and I'll reword the comment to say so. The FileOutputStream import gets replaced by OutputStream. Whatever closes the stream later should work unchanged, since close is defined on OutputStream; that is worth checking. A test should use a provider that returns a non-file stream and confirm the filtered log text actually arrives there.